The award menu marks rocket, boom and city props as bought using bare array indexes 1, 2 and 3. If the prop list is ever reordered, these rewards flag the wrong item. Each reward should refer to its prop by name, so it stays tied to the prop it grants.

In the random award handler, the rocket, boom and city branches each add a count through PreferenceData (addRocket, addBoom, addCity) and then set RzbTextDataManager.Prop.props[n].isBuyed with a literal 1, 2 or 3. Nothing ties that number to the prop it is meant to mean, except that the array happens to be ordered that way. Elsewhere, BackendManager clears props[3] for the city in two places, so the same fragile convention is spread across files. The skill menu has the same problem: SkillMenuItem already compares against named constants like RzbTextDataManager.Skill.car but still passes literals to setItemText.

I will give RzbTextDataManager.Prop named indexes for rocket, boom and city, and use them here and in BackendManager. The values must equal the old 1, 2 and 3 so nothing changes at runtime. I prefer this to a lookup by name at each call, which would be heavier and could fail quietly. The two city resets in BackendManager and the skill-menu literals need the same treatment. A test should check that each named index points at the matching prop entry, and that the constants keep their current values.